The place edit screen still depends on APIs that the rest of the app is moving away from. Its edit-mode constructor takes a `SavedLocation`, its view settings come from the core dependencies' UI settings provider, and the edit-address flow opens the location picker through the route presenter's navigator. Other presenters such as the wallet top-up, route stops, payment method and waypoint map screens are moving to the app module's view context and the route presenter's cache. This screen should follow the same pattern so it keeps compiling and opening the picker the same way as its siblings.

Today `PlaceEditPresenter` has an edit-mode constructor that takes a `SavedLocation` and reads `item.address` into `waypoint`, with `isNewPlace` set to false. In `inject`, it pulls a `UiSettings` from `appComponent.coreDeps.provideUiSettings()`, null-checks it, and builds the `ShopEditPresenter` view from it. On `EDIT_ADDRESS`, it calls `interactor.navigator.openForResult(...)` with a `ComponentSupplier` and a `ResultMapper`, maps the result through `Mappers.INSTANCE`, and subscribes it into `disposables`. The sibling presenters are all moving off these same entry points. `WalletTopUpPresenter`, `RouteStopsPresenter`, `PaymentMethodPresenter` and `WaypointMapPresenter` now get a `PresenterArgs` from `appModule.viewContext()`, and `WalletTopUpPresenter` and `RouteStopsPresenter` open child screens through `cache.createController`. Left alone, this presenter would probably stop building.

I will follow the same pattern here. The constructor will take `app.waypoint.Waypoint`, written out in full because `app.protocol.Waypoint` is already imported and the short name would be ambiguous. It still reads `.address`, which I need to confirm exists on that type and has the type `waypoint` expects. The settings lookup becomes `appComponent.appModule.viewContext()`, typed as `PresenterArgs`. I keep the local name `uiSettings` and the `requireNonNull` guard, and `ShopEditPresenter` must accept `PresenterArgs`. I'll swap `navigator.openForResult` for `cache.createController` with the same supplier and mapper, keeping the supplier's argument 7, and leave the downstream mapping and subscription as they are. The `SavedLocation` and `UiSettings` imports go. Rewriting the flow in some other way would break consistency with the other presenters, so I won't.

I still need to find every caller of the edit constructor and make it pass a waypoint instead of a saved location. A test should build the presenter in edit mode from a waypoint with an address and one without. It should check that the address field is seeded from the premise or left null, and that `EDIT_ADDRESS` opens the picker and delivers its result to the presenter.